The clear-logo screen still runs its FFmpeg job through the old `ffmpeg.FFmpegRunner` helper. The other converters have moved to a single shared runner. This screen should use the same one, so that every conversion reports progress, completion and failure the same way.

Right now VideoClearLogoActivity imports ffmpeg.FFmpegRunner. It builds its command string, then calls FFmpegRunner.execute with the tag "VIDEO_TAG_CLEARLOGO", the duration and an anonymous FFmpegRunner.Callback that overrides onError and probably the other callback methods. The project now has app.format.bracket.FfmpegRunner, and its execute takes the same tag, duration and command arguments plus a ConvertListener. That listener has onError, onFinish and onProgress(int). Since the signature matches, the cleanest fix is to switch the import and rename the call and the listener type. The runner also offers run, convert and runCommand, but they only forward to execute, so I'll stay with execute and keep the call site's shape.

What I still need to check is the anonymous class body. ConvertListener declares no onStart. If this callback overrides onStart or anything else outside the interface, the @Override annotations will fail to compile, so any such start logic has to move before the call. Progress is now only reported when duration is above 0, and the value is capped at 100. That means a zero duration gives no progress updates here. A test should run a short successful command and a failing one, and confirm that onFinish and onError reach the activity respectively.